HandlerView can crash or pick up the wrong colors when `handlerViewDrawable` is missing from the theme or set to a literal color rather than a color resource. It should accept either form and fall back to the gray default when the attribute cannot be used, so themes are not forced to define it as a resource.

The constructor currently resolves `handlerViewDrawable` and ignores the boolean that `resolveAttribute` returns. It then passes `out.resourceId`, or `out.data` when the id is zero, straight to `ContextCompat.getColorStateList`. When the attribute is an inline color like `#FF0000`, `out.data` holds an ARGB int, not a resource id, so the lookup treats a color value as an id. When the attribute is unresolved or has some other type, `out.data` is just as meaningless. In both cases the lookup can throw `Resources.NotFoundException` or land on an unrelated resource.

I'll branch on the value's actual shape. If it resolved to a resource id, I'll load the color state list from that id. If it resolved to a type between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, I'll wrap `out.data` with `ColorStateList.valueOf`. Anything else leaves `css` null, and the existing gray fallback keeps `handlerColors` non-null for `drawableStateChanged`. Tests should cover a resource reference, an inline color, and a theme that omits the attribute, and expect gray with no exception in the last case.